The generated model class Gauss3DSphereCond carries small pieces of dead weight. One local flag is set when running under the EJS environment but never read. A couple of temporaries exist only to be returned on the next line. This clutters the code and likely draws unused-variable warnings. The wanted outcome is a tidier class that behaves exactly as before: the same resource set, the same library path setup and the same model pane returned.

Right now `_getEjsResources` builds an empty `HashSet` in a local called `resourceNames` and returns it straight away. In `_common_initialization`, the flag `_ejsUnderEjs` is declared false and set true when the `osp_ejs` system property exists, but nothing after that reads it. Only `_ejsPathSet` and the `setPathToLibrary` call matter there. `getModelPane` declares `jout` as null, declares `sim` on its own line, assigns both, and returns `jout`. None of these extra steps changes behaviour. They are just noise, and the dead flag is the kind of thing compilers and IDEs warn about.

I'll return the new set directly, remove the unused flag and its assignment, and in `getModelPane` build `sim` in one declaration and return the cast `getComponent("MainWindow")` result directly. I'm keeping `_ejsPathSet`, because it is probably read further down in the method. I'm leaving the hard-coded library path alone, since changing that would be a behaviour change and not a cleanup. Before dropping `_ejsUnderEjs` I still need to check that nothing else in the method reads it. Behaviour has to stay the same in a few ways. `_getEjsResources` still gives back a fresh, empty, mutable set on each call. `getModelPane` still returns null when `_common_initialization` fails, and otherwise returns the MainWindow component. A test can pin down those cases, plus the fact that the library path is only set when `osp_ejs` is present.